The pull-to-refresh offset calculator implements an interface and method whose names are unreadable (Oo0bbzy and a method containing non-ASCII characters). Give the interface and its callback meaningful names so the calculator, and any other implementations, are understandable and easy to maintain.

PullRefreshOffsetCalculator implements QMUIPullRefreshLayout.Oo0bbzy and overrides a method whose name mixes odd characters. The method takes the finger position, the current, old and new pull positions, a duration and an animation target, and returns an offset. When newPullY is less than oldPullY it returns the difference. That is clearly the hook for computing the refresh indicator's offset, but neither name says so. I will rename the nested interface to RefreshOffsetCalculator and the method to calculateRefreshOffset. The parameter list and the body stay as they are.

This is a rename and not a wrapper. With an adapter interface the unclear names would still be part of the contract. Because the interface is nested in QMUIPullRefreshLayout, its declaration has to change as well. So do the layout's call site and any other implementers, which I still need to search for. Because of @Override, the compiler catches any mismatch. A quick test should check that pulling back, where newPullY is less than oldPullY, still returns newPullY minus oldPullY.